The bottom-dialog label constants in DialogButtomView are named LABEL_1 through LABEL_7. These numbers say nothing about which button each one is, so anyone reading SetupActivity or the click handling has to look up the string to know the button. The constants should have descriptive names, and behaviour must not change.

DialogButtomView exposes seven public string constants, LABEL_1 to LABEL_7, holding Chinese button texts. The texts are take photo, pick from album, cancel, remark name, clear chat, set cover and delete photo. Callers pass these to addButton, and ButtonClickListener compares the clicked label against them to decide which listener method to call. The view itself checks LABEL_3 to choose the grey text colour and uses four of the labels to assign button ids. Because the names are numeric, SetupActivity's addButton calls read as opaque indices. I am renaming each constant after its meaning and keeping every string value identical, so matching, colouring and id assignment all behave as before.

Renaming public constants breaks every reference, so all usages have to move at once. That covers SetupActivity, SearchActivity2's cancel button, ButtonClickListener and DialogButtomView's own addButton logic. Other activities probably reference these constants too, and a project-wide search for LABEL_ is needed before the build will compile. I'm leaving the literal "举报" and the contains checks alone. A test should confirm that each dialog button still routes to the same listener method, that cancel is still drawn grey, and that the same four labels still get their ids.